The collage activity must move to the renamed API of the shared selected-images manager, the output-storage helper and the image cache config. The scrapbook screen is being moved to the same renames, and once the old method names are gone the collage activity will no longer build. I want it to call the current API everywhere it touches these classes: photo replacement, filter editing, the save-folder result, creating save files, output sizing, returning URIs, starting decode and teardown. It should behave exactly as it does now, so both screens keep working and stay consistent.

Today the collage activity reaches into three shared helpers under their old method names. On selectedImgsManager it calls replacePhoto, getPhotoUris, startLoading, releaseBitmaps and clearCache. It also uses the filter get/set pairs: getColorMatrix, getFilterIndex and getFilterStrength, plus their setters and applyFilter. On outputStorage it calls setSaveDirFromResult, createDocFile and createFile. On imgCacheConfig it calls getMaxImgLength. The scrapbook activity is moving to new names for the same operations, for example onSaveDirPicked, createSaveDocument and createSaveFile on its storage manager, and appendPath on its image list. Once the shared classes expose only the new names, every one of these call sites in the collage activity stops compiling.

The fix is a mapping at each call site with no change in control flow. Photo replacement becomes replacePath, and it keeps the selected index from collageView. The save-folder result on API 21 and up goes through onSaveDirPicked. The pre-KitKat path extra branch stays as it is. When saving, the document attempt becomes createSaveDocument, and the fallback and older-API paths become createSaveFile. The null check between them and the CheckSave logging are unchanged. The result intent uses getUris, the last setup step calls requestDecode, and both output-bitmap builders pass imgCacheConfig.largeCacheBytes() into SelectedImgsManager.computeAreaLimit.

I could keep the old names as thin deprecated wrappers in the shared classes and leave this file alone. Instead I'm updating the callers directly, because the scrapbook activity is already being moved in the same pass. Two names for every operation would leave the shared classes harder to read, and the callers would drift apart again.

The filter hand-off needs the most care, because the new names describe the data differently. The color matrix is now getParams and setParams. The filter index is getFilterType and setFilterType, and the strength is getIntensity and setIntensity. The step that re-applies the filter after the three setters is now updateColorMatrix. In onFilterApplied I keep the same order: the three setters, then updateColorMatrix, then collageView.invalidate(). That way the matrix is still rebuilt from fresh values. The FilterFragment arguments must stay in the same positions: bitmap, bounds, matrix, filter index, strength, pro flag.

Teardown also needs a close look. The collage screen will call recycleBitmaps and then release. The scrapbook screen now calls release and then clearBitmaps. I still need to check what each new method does and whether the order matters. Otherwise one screen could drop its cache before it recycles its bitmaps, or recycle bitmaps twice. The largeCacheBytes name suggests a byte budget, so I should also confirm that computeAreaLimit treats its first argument the same way it treated the old getMaxImgLength value. Otherwise the output size could change without any visible error.

To test this, the project has to build against the updated shared classes. Beyond that, a test should check that replacing a photo puts the new path at the selected index, and that applying a filter stores the type, params and intensity and updates the rendered matrix. Saving should produce a document on API 21+ when the picked tree is writable and fall back to a plain file when it is not. The returned intent should carry the same URIs as before, and output dimensions for each size option should match the current ones.